When deleting one entry from the download history, every literal occurrence of its text is stripped from the stored list. Any other entry that contains that text is corrupted too. Deleting should remove only the chosen entry and leave all others intact.

Right now, when dialogHelper reports result 0, the handler runs content.replace(pathParts[1], "") on the whole stored "整体下载资源" value. That removes the substring anywhere it appears. So if one entry is a prefix or a substring of another path, the other entry gets mangled. I want to match whole entries instead. I'll split content on the "切换分割新资源" separator with a limit of -1 so trailing empty fields survive. Then I rebuild the string, re-inserting the separator between every pair of entries and blanking only those equal to pathParts[1].

Keeping the separators preserves the existing contract that onCreate skips empty entries, so the stored format stays the same. Removing separators would also work, but it changes the layout for no real gain. Duplicate identical entries are all emptied, which matches the old behaviour for exact matches.

A test should store entries where one contains the other and check that only the exact one is emptied. It should also check that the separator count is unchanged.